TimeThread has redundant casts in its timing loop. The float division result is cast to float again, and the long quotient is cast to long again before it is passed to lock.wait. These add noise and trigger compiler/IDE warnings. The casts should be removed without changing behaviour.

In the timing loop, partialSecond is set from clockOffset divided by (float) 1_000_000_000. Because one operand is already a float, the division yields a float, so the outer (float) cast does nothing. In the wait branch, wait is a long, and wait / 1_000_000 is already long, so the (long) cast around it is also redundant. Both are probably leftovers that linters flag as unnecessary casts.

I am dropping only those two casts. I am keeping the (float) on the divisor, because without it the division would be integer division and partialSecond would lose its fraction. I am also keeping (int) on wait % 1_000_000, since lock.wait takes an int for its nanosecond argument. Semantics do not change, so there is nothing else to update and no new test is needed. Any existing timing behaviour test should pass unchanged.